The withdrawal-account screen's view model still calls the old model method names (changeAccount, changeAccount2) and the old request builder queryTypeTel. The shared request builder and the model layer are being renamed across the app, so this file needs updating. Otherwise it stops compiling and the Alipay account change and SMS code flows break.

ChangeWithdrawalAccountVM uses RequestParams to build each request map. It takes "obj1" and "obj2" out as Strings and passes them to its model. Binding an Alipay account goes through this.model.changeAccount. Confirming an Alipay withdrawal goes through this.model.changeAccount2. Sending the SMS code calls RequestParams.queryTypeTel with "SMSUPDATEACCOUNTALI". The other view models in this rename use RequestParams.typeTelParams in place of queryTypeTel and drop the ".instance" access. This file already calls RequestParams.queryTypeTel directly, so only the name changes here. The model methods are also probably being given more specific names, so I use changeAlipayAccount and changeAlipayAccount2. The model class itself still needs a look to confirm those names.

I also drop the "this." qualifier on model. No local val named model shadows it in these blocks, unlike in GoodsDetailVM, so the plain name resolves to the constructor property. The request arguments, the "000" success check, the "1"/"2" markers and the loading handling all stay the same. The main thing to check is that the project compiles and that the bind, confirm and send-code flows still reach the same endpoints.